In SAdb, every write helper (insert, update, delete, and the two that run raw SQL through a compiled statement) opens a transaction but only closes it if the database call succeeds. When a call throws, for example on malformed SQL or a failed bind, the transaction is left open on that connection. Later work then runs inside a transaction that is never committed. In the raw-SQL helpers the compiled statement can also be left unclosed. I want each helper to always finish its transaction and release its statement, commit only on success, and still let the original exception reach the caller.

Right now each write method in SAdb checks that sqlDB is non-null and open, calls beginTransaction, runs its work, then calls setTransactionSuccessful and endTransaction in a straight line. Nothing guards that sequence. If insert, update, delete, compileStatement, bindString or execute throws, control leaves the method before endTransaction. The transaction stays open on that connection, and any later operation on sqlDB nests inside a transaction that nobody ends.

The two raw-SQL methods have a second problem. They close their SQLiteStatement only inside the `args != null` branch, right after execute. When args is null, the compiled statement is never closed, even on success. When execute or a bind throws, it leaks as well. So the fix there is about resource ownership as much as about the transaction.

I'll use the standard Android idiom of beginTransaction, then a try block that does the work and ends with setTransactionSuccessful, then a finally block that calls endTransaction. Because setTransactionSuccessful sits at the end of the try, an exception skips it, and endTransaction rolls back. On the normal path it commits. For the statement methods I'll declare the SQLiteStatement as null before the try and close it in the same finally block, guarded by a null check, because compileStatement itself may throw before anything is assigned. The statement is closed before endTransaction, so it is released while the transaction is still live. I won't catch or log the exception. Swallowing it would hide failures from callers, and the insert, update and delete methods would return a misleading default result. Letting it propagate after cleanup keeps the current contract.

On edge cases: when the database is closed or null, the existing Log.i path stays exactly as it is and no transaction is started, so no cleanup is needed. When args is null, the statement is now always closed. The loop, the bind positions starting at 1, and the return values of insert, update and delete stay as they are. beginTransaction stays outside the try on purpose. If it throws, there is no transaction to end, and calling endTransaction would raise its own error and mask the real one. No callers need changes, because signatures and return values stay the same. Callers that relied on an exception propagating will still see it.

For tests, the key check is this: force a failure, such as invalid SQL passed to one of the compiled-statement methods, and confirm that the exception reaches the caller. After that, sqlDB.inTransaction() should be false, and a following insert should commit and be visible. For the update and delete paths, a failure partway through should leave no partial changes behind. A success-path test should confirm that rows are still committed as before. A test that calls a raw-SQL method with null args, if the harness can detect leaks, should show that the statement is released.